The HTTP thread logger has two lifecycle problems. Several threads starting at once can each run the one-time initialization and set up the logging backend more than once. On shutdown, the stream handler is detached but never closed, which can leave file resources held open. Initialization should happen once, and teardown should release the handler cleanly.

Today the per-thread start path checks isInitiated and calls init(logDir) with no lock. Two threads entering together can both see false and both run init, so the reflective logger and handler setup may happen twice and the handler may be attached twice. I'll wrap the check-and-init in a synchronized block on HTTPThreadLogger.class. That class lock matches a static flag and avoids turning the whole start path into a synchronized method. I still need to confirm isInitiated is static. Init failures are swallowed inside init, so the context is still installed after the block, as it is now.

In teardown, removeHandler only stops the logger from sending records to streamHandler. The handler itself stays open. I'll reflectively invoke close on c_handlr after detaching it, guarded on streamHandler being non-null so a failed init does not throw. I also need to check whether close also shuts fileWriter, because the flush that follows could then hit a closed stream. A test should run concurrent first-time starts and assert init runs once, then assert teardown closes the handler.